When the UI thread is slow to run what the GL thread posts to it, a player who taps two cells quickly can place two marks in one turn, and both boards show both marks. One tap should end the turn, however busy the UI thread is.

When the mover taps a cell, GameScene places the mark on the GL thread and posts onDoneClicked to the main thread. Only there does GameActivity clear canWinLine, next to isMyTurn = false. Until the main thread gets to the post, the scene still thinks the turn is open, so a second tap places another mark. The fix is to clear canWinLine in GameScene right after placeMark, on the same thread that takes the tap. The line in GameActivity goes, since the turn has already ended by then. I prefer this to guarding on isMyTurn, because that field is written on the main thread and has the same delay.

To test this, Device needs a busy mode: frames run onDrawFrame on a separate thread and do not idle the main looper, so posted work waits. The test enables it and taps cells 0 and 8. Once the looper drains, both players should see only "x" in cell 0. Separately, viewport.apply() moves before the background draw so the background uses the viewport too.